The login screen stores the password a user types into the persistent key/value store under the key "CharSequence". It does this only so the password can be put back when the user switches from code login to password login and back. The password should stay only in the screen's memory.

In code-login mode, the field's input type is set without a text class, which can leave it with an unusable keyboard.

Separately, the NIM-backed login can wait forever if its result arrives before it starts waiting. All three should be fixed and covered by tests.

In LoginActivity, every text-watcher callback in password mode writes the field's text to SharedPreferencesUtil under "CharSequence". The toggle back to password mode then reads that value to refill the field. Persisting the password is not needed: restoring it only has to work while the activity is alive, so a private field on the activity is enough. In code mode the same callbacks call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class leaves the input class at zero, so I'll OR in TYPE_CLASS_TEXT, as the password branch already does.

UserBSLoginWithNim.syncExecute does a bare lock.wait() once status is 100. notifyResult calls notify(), and its own comment admits the problem: a notify sent before the wait starts is lost, so the login blocks forever. The standard fix is a flag set under the lock plus a while loop around wait(). That covers early notification and spurious wakeups, and notifyAll() wakes any waiter. I prefer this to swapping in a latch because it keeps the existing lock and method shape.

In LoginTest, one test types "secret1" in password mode and asserts the preference key is still empty. It then toggles to code mode, sets "1234" on etPassword and checks the input class is TYPE_CLASS_TEXT. Toggling back must show "secret1". A second test calls notifyResult before syncExecute, runs syncExecute on another thread, and expects 100 within 20 seconds; a hang then fails instead of blocking the suite. Reaching the wait needs status to be 100 in the test environment, which the existing setup probably arranges; that still needs a look. Both tests need new imports: InputType, SharedPreferencesUtil, Executors and TimeUnit.